For food merchants, the payment screen lists every food coupon as a payment option, even coupons whose balance cannot cover the amount entered. Users can pick a coupon that is bound to fail. Only coupons that cover the amount should be offered. Separately, opening the screen with no vendor ID still starts a vendor lookup and marks the payment as coming from a QR code. That should happen only when a vendor ID is actually supplied.

When foodCategoryFlag is "1", the loop over services offers a radio option for any entry whose serviceType is FOODCOUPON. It sets foodMatch without checking the merchant, the receiver or the balance. I want to add a balance check: parse balanceValue and the text of amountField through pop.getTextValue, and offer the coupon only if the balance is at least the amount. The merchant and receiver stay unchecked, and I'll reword the comment so it no longer says the balance is ignored. Double.parseDouble throws if either string is empty or not numeric, so I should probably look at whether the amount is validated before this code runs. A test should cover a coupon whose balance is below, equal to and above the amount.

At startup, any non-null intent sets fromQrCode and calls fetchVendorDetails, even if the "Content" extra is missing. I'll require getStringExtra("Content") to be non-null too, so a plain launch skips the lookup. A test should confirm that launching without the extra leaves fromQrCode unset.